When two projects are still waiting on the server, and the server never answers for them, the app stops responding to new work. Picking another video never leads to the new-subtitle dialog. Waiting jobs should keep being checked in the background without holding up anything else the app does.

The job poller for each project runs on `io`, which is a fixed pool of two threads. Each loop lasts a long time. The comment puts it at 10 × 1.5 s plus 390 × 3 s, about 1185 s, and failed requests use up attempts too. So two projects in status processing whose jobs never resolve take both `io` threads for close to twenty minutes. Any other work queued on `io` then waits behind them, probably including the work that runs after picking a video. That is why the "زیرنویسِ تازه" dialog never appears.

I'll give the pollers their own cached thread pool so that a loop never takes an `io` slot. The `polling` set already stops a second loop for the same project, so the number of threads stays bounded by the number of active projects. I'm choosing this over making `io` bigger, because any fixed size would still fill up once there are enough stuck jobs.

The test should put two projects with unanswered job ids into processing and call `resume`. It should then pick a clip and check that the new-subtitle dialog opens.